The UI click handler in the Boost plugin stores the ID of the clicked element in a variable named ButtonIDs. The name is plural, as if it held a set of IDs, and the variable is declared as zero and then assigned on the next line. That makes the long chain of button comparisons harder to read than it should be. I want the handler to read plainly: one clearly named value for the clicked element's ID, set once, and used in every comparison. Behaviour must stay exactly the same. The point is readability for whoever maintains the boost menu next.

The click handler first returns early if the player has no exitbuttonID attribute. After that it declares an int called ButtonIDs, sets it to zero, and immediately overwrites it with event.getUIElement().getID(). It then reads a long run of stored button IDs from player attributes: exit, the healing, thirst, hunger and stamina interval plus and minus buttons, and the matching amount plus and minus buttons. It compares ButtonIDs against each of these in separate if statements. A match either hides MainPanel and the cursor, or runs a query against the Boosts table and adjusts the value.

Nothing here is broken. The problem is naming. ButtonIDs sounds like a collection or a count, but it is a single integer: the ID of the one element that was clicked. In a block of roughly sixteen comparisons that all start with "if (ButtonIDs == ...)", a reader has to stop and work out which side is the event and which side is stored state. The extra "= 0" line suggests the zero carries meaning, maybe as a fallback or a sentinel, but it never does, because the next line overwrites it.

I plan to rename the variable to ClickedID and initialise it directly from event.getUIElement().getID() in a single declaration. I considered dropping the local and calling event.getUIElement().getID() in every condition. I decided against that because it repeats a method chain seventeen times and clutters comparisons that are already dense. I also considered turning the ifs into a switch or an else-if chain. I am leaving that alone. The comment above the block says these are separate ifs, each compared against a different stored ID, and a switch would need constant case labels, which these runtime attribute values are not. Changing the structure would turn a rename into a behaviour review, and that is not what I am after here.

On edge cases, the early return on a null exitbuttonID stays where it is. The unboxing casts of the other attributes are untouched, so any attribute that is missing while exitbuttonID is present would still fail the same way it does now. If two stored IDs ever happened to be equal, both branches would still run, as they do today. The type stays int and the comparisons stay ==, so every condition evaluates exactly as before.

The variable is local to this handler, so every use sits inside the method. I need to replace each comparison, including the HealingAmountMinusButtonID one, which has odd leading indentation and is easy to miss. Once the old declaration is gone, the compiler will report any reference I miss, which makes the rename self-checking. Nothing outside the method needs updating.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Clicking the exit button should still hide MainPanel and the cursor. Each plus and minus button for interval and amount should still trigger its own Boosts query and update only its own boost type. A click on an element whose ID matches none of the stored IDs should still do nothing. A click from a player without exitbuttonID set should still return without error.